In the header of the live-stream relation embed note, the relation status icon does not line up vertically with the title text beside it. It should sit centered against the title's height so the header looks balanced for any icon or text size.

In the header layout of LayoutRelationEmbedNoteLiveStream, verticalPoint for relationStatusIcon starts from paddingTop. The code then adds half of the icon's measured height minus the title's measured height. That sign is backwards. To center the icon against the title, the offset has to be half of the title height minus the icon height. As written, a taller title pushes the icon upward, even above paddingTop, instead of down toward the middle. A taller icon gets pushed down instead of up above paddingTop. The fix is to swap the two operands. When the icon is taller than the title, the offset goes negative and the icon extends above paddingTop. That mirrors the current behaviour for a taller title.

The title itself is probably placed elsewhere with its own vertical point. I should check that it is not also offset by the reversed amount, or the pair will still be misaligned. The code after this reads the icon's frame through getWidth() and must stay after the icon is laid out. Only the vertical point changes, so that ordering stays intact. A layout test should pin down that the icon's center matches the title's center in the header, both when the title is taller and when the icon is taller.